The speech prediction model used by the TTS player is changing its public surface: its model image is no longer assigned as a writable property but through an explicit setter call, and its elapsed-time and predicted-duration values no longer come back as Long. The player must be updated to this new model interface so the project builds again. Callers of the player should see no change: current position and duration still come back as Long, and the duration still gets recalculated when the language or speech rate changes.

TtsPlayer currently builds a TtsModelImage from the language code, a Pace matched against the speech rate, and the "model_image" shared preferences. It hands that image to TtsPredictionModel in three places by assigning to a modelImage property: at construction, when the language changes, and when the rate changes. Its currentPosition and duration getters return _model?.totalTimePlayed and _model?.prediction directly, falling back to 0. Those uses only work while the model exposes a writable Kotlin property and Long-typed values. With the model's reworked interface, assignment no longer applies and the numeric types no longer match the Long getters.

I will call setModelImage wherever the image is assigned today. For the two getters I will keep Long as the public type and convert at the boundary with toLong(). I don't want to change currentPosition and duration to the model's new type, because that would spread into every caller of the player. If the model now returns a floating-point value, toLong() drops the fraction; I think that is acceptable for position and duration readouts. The null-model fallback of 0 stays, because the safe call chain still ends in the elvis operator.

Other code that reads the model's values or sets its image directly probably needs the same treatment and still needs a look. Tests should check that currentPosition and duration equal the model's values converted to Long, that both return 0 when no model exists, and that changing language or rate installs a fresh model image, re-runs predict with the current position, and calls onDurationRecalculated.